When the bot kit sends a user to My Profile, to open either the screen of an already connected account or the screen for connecting a new platform, the app crashes with a NullPointerException whenever the profile has any sections. Only a profile with no sections gets as far as the platform picker. The user should land on the matching network's platform screen, stacked on top of the picker. If no network matches, the picker alone should show.

Today redirectToConnectedAuthScreen and redirectToConnectNewPlatformScreen in MyProfileScreenPresenter both take the first section, call getIntegrations(), and then throw null. So any real profile crashes, and only an empty one reaches redirectToPlatformPickerScreen. The presenter needs to find the network itself. For an auth uid, I walk the connected third-party networks in each section and compare the uid with each account's getAuthUid(). For a third-party site, I compare it case-insensitively with getDetail().getThirdPartySite(), skipping a network whose detail is null. In both cases I stop at the first match.

I keep the picker as the first screen and put the platform screen on top of it, so going back lands on the picker. That means the view needs a showProfilePlatform method, and MyProfileFragment has to implement it. The fragment builds a ProfilePlatformFragment with the argument keys that createPresenter reads, "thirdPartyNetwork", "my_profile_invocation_source" and "launch_source", and adds it under its own tag. ProfilePlatformFragment has no factory I can reuse here, so those keys have to match what it reads exactly. Tests should cover several cases: a null uid or null site shows only the picker, no match shows only the picker, and a match shows the platform screen once with the right sources.